The bug report text is assembled in the wrong order. The "Dispatcher:", "Simulation:" and "Assignments:" headings all appear together ahead of the dumped construction, instead of each sitting above its own section. Some of the dumped output may also be missing, which makes reports hard to read.

In the bug-report branch, the construction, dispatcher state, animator and script are all written to `pw`. The section headings, though, go straight into `bug` with `bug.append`. Later `bug.append(constr)` adds the writer's accumulated text in one piece. `constr` is probably the buffer behind `pw`. So the three headings land in `bug` one after another, and the whole dump follows them, with no heading next to its section. Nothing flushes `pw` before `constr` is appended, so buffered output could be cut off. The fix is to print each heading through `pw` so it interleaves in sequence, then call `pw.flush()` before appending. I could instead append every piece to `bug`, but the writers take a `PrintWriter`, so routing everything through `pw` is the simpler path.

A test should build a report and check that each heading comes directly before its own content, and that the text ends with the script output. Separately, the comment in the three-button text-input method says closing the window leaves preset 1, matching the second button. I take the actual preset to be 2, matching the third button, so the comment needs to say that. The code itself does not change there.